The exchange type that carries one possible value of a list parameter to the configuration screens is still a stub. Building one with a value and a comment, or reading either back, throws an "unsupported" error. List parameters therefore cannot show their choices. The type should keep the value and its comment and return them unchanged, so the screens can list each option next to its explanation.

Today UiPossibleValue in com.st.configurator.exchange is a skeleton. Its two-argument constructor and both getters throw UnsupportedOperationException. It also has a no-argument constructor that leaves nothing set, and a long list of wildcard imports it never uses. UiParameter keeps a List<UiPossibleValue> for its possible values, so any screen that fills or reads that list fails at once. The model-side PossibleValue in the ipmode package is being filled in the same way. That gives the pair the same shape: a value string and a comment string.

I am making it a small immutable holder: two final fields set in the constructor, and plain getters. I am dropping the no-argument constructor, because an empty value/comment pair has no use and final fields need a value. Callers that used `new UiPossibleValue()` probably need a look, since they will no longer compile. I am also dropping the unused imports. I keep it a plain class and add no equals/hashCode, because nothing shown compares these objects. Nulls pass through unchanged; the class does not check or default them. A test should build an instance with a value and a comment and check that each getter returns exactly what was passed in, including a null comment.